Result sets keep a list of entries beside their records, and the query results gather them through an all-set walk on every request. This appears to be unused bookkeeping. Results should hold whole records only and report no item-by-item entries, with the iterator contract still honoured.

Today `ResultSet` holds both a `pages` list and an `entries` list, with an `add(Entry)` overload. `ResultBuilder.entryIterator()` collects every set under the builder, copies all their entries into one list and iterates it. I believe no code path feeds entries into a result set, so the iterator always ends up empty. It is still a full traversal and allocation for nothing. I still need to confirm that no caller of `add(Entry)` remains before I drop it along with the field. Other unused fields elsewhere get the same tidy-up.

`entryIterator()` probably has to stay because `ResultBuilder` implements `Results`. So I keep the method and have it return an iterator that is empty from the start, instead of removing the method from the interface. `next()` must throw `NoSuchElementException` so it honours the usual iterator contract. A test should build a builder with nested sets holding pages and check two things: `hasNext()` is false, and `next()` throws.